When a rule reruns itself after a RESTART directive, any directive coming out of that rerun is dropped. Only the rerun's action state is merged back. A directive aimed at an outer element, or a second RESTART, never reaches its target. That changes control flow silently, so the rerun's directive must propagate upward.

Today, when MRule receives a RESTART aimed at itself, it calls execute(ctxt) again. It folds the result's getActionValidated() into actionValidated with combineActionState and then carries on as though the rerun had finished cleanly. If the rerun itself ends with a directive, for example a BREAK or RESTART addressed to an enclosing block, that information is lost. The outer structure never sees it. The same pattern exists in MForEach, MForEachNumber, MIndex and MExecutionBlock, so I'm fixing all of them together to keep their behaviour consistent.

I'll keep the rerun result in a local variable and still merge its action state. When rerun.isContainingDirective() is true, I return immediately through ExecutionResultWrapper.combine, so the directive bubbles up along with the merged state. The condition part should mirror how the rule reports its own condition: COND_NA when condition is null, otherwise COND_OK or COND_KO depending on conditionResult. A test should nest a rule inside a block, have the restarted pass emit a directive targeting the outer block, and check that the outer block reacts and that action states from both passes are counted.